The menu adapter still calls the standalone helpers, as in `capitalizeWords(text)` and `visible(view)`. Those helpers are moving to Kotlin extension form, `text.capitalizeWords()` and `view.visible()`. The adapter, with the other product and header views that do the same, needs to use the extension style so the project compiles once the wrapper form is gone. Meal names, tags and category headers should still come out capitalized as before.

Right now `BaseMenuItemAdapter` passes strings into a top-level `capitalizeWords(...)` in three places. These are the first tag's name from `getTagName(Language.getLang())`, the meal name, and the category header title. It also passes `viewMenuItemSimpleGroup` into a standalone `visible(...)` when the menu type is `SEARCH`. The project is moving these helpers to receiver-style extensions. Sibling classes such as `CreateProductAdapterItemView` and `CreateHeaderProductAdapterItemView` are switching to `item.itemName.capitalizeWords()` and `categoryName.capitalizeWords()`, so this adapter has to follow or it stops compiling. I'll call them on the receiver directly. For the tag, I wrap the `getTagName` call in parentheses and chain `.capitalizeWords()` onto it, so the layout barely changes.

Nullability is the edge case to watch. The meal name and header name are only used inside existing `!= null` checks, so smart casts let the non-null extension be called. I should confirm that `getTagName` returns a non-null String, or the chained call won't compile. Behavior should not change: the same text is capitalized and the same view is made visible. Other call sites of the old helpers still need a check. A test only needs to confirm that a meal name and a category title render capitalized, and that the search group becomes visible when the menu type is `SEARCH`.